Backend error messages are written straight to Android's Log with a fixed tag, so they bypass whatever logging setup the rest of the SDK uses. Apps that configure or redirect SDK logging never see these errors. Backend errors should go through the same shared logging channel as everything else.

Right now BackendErrors owns its own anonymous LogHandler. It calls Log.e with the hard-coded tag "[Purchases] - ERROR" for errors and Log.w for warnings. That is the only thing tying this class to android.util.Log, and it means any logger configured elsewhere is ignored for these messages. I want BackendErrors.log to point at the shared handler, ResponseHandler.logHandler. That way one configuration point governs all output, and the Android import goes away. To let the logging package's LogTag implementations serve as that handler, LogTag needs to extend models.LogHandler. Its existing default warn and error methods already forward to w and e, so marking them as overrides is enough.

One caveat is that BackendErrors.log is a static field that copies the reference once at class init. If ResponseHandler.logHandler is reassigned later, this copy won't follow. I should probably check how that field is set, or read it lazily. A test should swap in a recording LogHandler and assert that backend errors reach it.